Several classes in the app use throwaway or misspelled names for parameters and locals: `arg0`/`arg1` in the ViewPager and image-loader callbacks, `lasView`, `map` for a Bitmap, `rsponse`, `entry` for an HttpEntity, `httpost`, an `HttpDelete` called `httpGet`, and a capitalised `Message` parameter. These names hide what the values are and make the code harder to review and debug. The names should say what each value is, and follow Java conventions and the framework's own parameter names. Nothing the app does at runtime should change.

In the gallery detail activity the code works, but the names give no help. The page-change listener takes `arg0`, `arg1` and `arg2`, although the framework calls them position, positionOffset, positionOffsetPixels and state. The `ImageLoadingListener` callbacks also use `argN` for the image URI, the view, the fail reason and the loaded bitmap. The method that finds the current page's view walks the pager's children with a local named `lasView`, keeps the drawing-cache bitmap in `map`, and the paging loop keeps its HTTP result in `rsponse`. I want each of these to carry the name the API documents, or a plain word for what it holds.

This is a rename only, done by hand, scope by scope. The risk is shadowing. When I name the `ImageLoadingListener` parameter `view`, I need to check the fallback call in `onLoadingFailed`. If it passes in an outer variable also called `view`, such as the ImageView built in `instantiateItem`, it would now silently get the callback's parameter instead. The new name only works if that body does not use an outer `view`. If it does, I pick a different name. I need the same check for `position` in the pager listener against any field or captured local, for `bitmap`, and for `response` inside the loading loop. In the method that finds the current view, `view` is already the outer local, which is why the loop variable becomes `child` and not `view`.

`isViewFromObject` is the one spot where the code changes shape and not just names. It now compares `view == object` directly instead of casting to ImageView first. When the object is the ImageView that `instantiateItem` returns, which it probably always is, the reference comparison gives the same answer. A null object gives false either way. The only difference is an object that is not an ImageView. Before, that threw a ClassCastException; now it just returns false. That is the contract the adapter expects, so I accept the change, but I should check what `instantiateItem` returns.

The other files get the same treatment. `NetworkUtils` gets `entity` for the HttpEntity, including in the finally block that calls `consumeContent`. It gets `httpPost` for the post request and `httpDelete` for the delete builder that was misleadingly called `httpGet`. `Utils.hideKeyBoard` takes a generic `view` instead of `listView`, since it accepts any view. `RatePopup` gets `cancelPopup`, `TermsActivity` gets `headerLeftButton`, and `onSubmit` takes a lowercase `message`. For that last one I need to check that the class has no field named `message` that the method body reads, because the new parameter would shadow it.

I leave log text, URLs, JSON keys and the control flow alone. The `Log.d` tag and format stay the same. The `responseStatus` check stays the same. The HTTP header handling, where a params entry overrides Content-Type, is untouched. These are all locals and parameters, so no callers outside these methods are affected. Renaming the `hideKeyBoard` parameter does not change its signature for callers.

For verification, the project has to compile, and I want to review each renamed scope for accidental capture. A small test of the pager adapter should pin down that `isViewFromObject` returns true for the view `instantiateItem` produced and false for a different view. A smoke run of the gallery should show that swiping still updates the current index, saving still takes the visible page's bitmap, and a failed full-size load still falls back to the thumbnail.